The binding for the video album fragment exposes its views under single-letter names, a through i, and only a doc comment maps each letter to a layout id. The fragment code that toggles the edit-mode buttons, wires click listeners and switches between the album grid and the empty view is therefore hard to read and easy to get wrong. A slip such as swapping d and h would compile and break the UI without any warning. The binding fields should carry the layout ids' own names, and the fragment should read correctly against the layout.

Today FragmentVideoBinding declares nine fields named a to i. Its constructor already receives parameters named after the layout ids, such as container, ivAlbumAdd, rvAlbumList and tvAlbumManageCancel, and then assigns each one to a letter. The class comment explains the mapping: a is container, b is ivAlbumAdd, c is ivAlbumDelete, and so on. VideoFragment uses only the letters. When I read a line like mDataBinding.d.setVisibility(View.VISIBLE), I have to check the comment to learn that it is the manage icon.

The real cause is that the field names and the ids have come apart. The onClick switch in VideoFragment already branches on R.id.tvAlbumManageAllSel and similar ids, so the real names are there in the code. The binding just refuses to use them. Any later edit to the fragment depends on getting the letter-to-id mapping right, and the compiler cannot catch a mistake because most of these fields share a type (b, c and d are all ImageView; g, h and i are all TextView).

My fix is to rename the binding fields to the ids the constructor parameters already use, and drop the letter key from the comment. I would keep the note that the fields are in the layout ids' alphabetical order. I considered keeping the letters and adding local aliases or comments in the fragment. That would only move the mapping to a second place, so I am not doing it. The constructor signature stays as it is, so whatever builds the binding keeps passing the same arguments in the same order. Only the field names and the assignments change.

In VideoFragment I will change every use of the letters. The first block is the reset after edit mode ends, which shows ivAlbumManage and ivAlbumAdd and hides tvAlbumManageAllSel, tvAlbumManageCancel and ivAlbumDelete. The third is the ivAlbumManage case, which does the reverse. The second is initView, where statEvent1 gets container, the six click listeners are attached, and rvAlbumList gets its GridLayoutManager with 3 columns and the AlbumAdapter. The last is the data path, which shows rvAlbumList and hides llNoData when there are albums, and does the opposite when there are none. Behaviour should not change. I will check each mapping against the old comment so that, for example, c becomes ivAlbumDelete and not ivAlbumManage.

I also need to search the project for any other user of FragmentVideoBinding's fields, because anything still using .a or .f will stop compiling. That is useful, since it points to exactly what needs updating. The layout file and any generated implementation class probably need a look too, to confirm that the ids match these names. I am leaving the existing comments in the fragment alone, including the one about the adapter not being updated when storage is empty.

For testing, the key point is that the visibility state for each mode is unchanged. Entering manage mode should show the select-all, cancel and delete controls and hide the add and manage icons, and leaving it should restore them. Loading an empty album list should show the no-data view and hide the grid, and a non-empty list should do the reverse. A fragment test that checks these visibilities by view id would catch any name I map wrongly.